Our activities and adapters still put an explicit cast in front of every findViewById lookup, for example "(EditText) findViewById(...)" or "(TextView) convertView.findViewById(...)". The tourist city search screen, the city picker, the settings screen and the upload screens all do this. With a current compile SDK the cast is redundant, since the lookup already returns the type being assigned to. The IDE and lint flag each one, which buries real warnings, and the casts make view binding harder to read. We want every such lookup written without the cast, with no change in behaviour.

Right now initView in TouristCitySeachActivity binds seven fields through findViewById, and each has a cast to the field's type: EditText, ImageView, TextView, LinearLayout, GridView, ListView. Both adapters' getView methods also cast when they fill in CityViewHolder.name. Since API 26, findViewById is declared generically as <T extends View> T findViewById(int). Java infers T from the assignment target, so each of these casts is redundant and gets flagged as a warning. I'm assuming the project compiles against 26 or later; the compileSdk setting still needs a quick check, because the cast-free form only compiles there.

The fix is to drop the casts and let inference do the work. Removing a cast doesn't change runtime behaviour. The compiler still inserts a checked cast to the assignment type, so a layout mismatch still fails with a ClassCastException, just as it does now. I'm not switching to view binding or another library, because that would be a much larger change than the warning calls for.

There are a few edge cases to watch. Casts that feed a method call directly and not an assignment must stay, because there's no target type to infer from. One example is ((TextView) findViewById(...)).setText(...) in the disaster upload screen. Field types need to stay as they are, since inference depends on them. The same cleanup applies across the other activities that do this: TouristCityActivity, CityPickerActivity, MySettingActivity and the two upload activities, including the dialog views they inflate. There's no new behaviour to test. A clean build with the redundant-cast warnings gone is the check, plus a quick launch of each screen to confirm the views still bind.